Several test classes each carry their own "build or import a small molecule, then check its atoms, bonds, charges and elements" case: the molecule builder test, the CXON and SKC importer tests, and the default document model test. These cases overlap heavily and restate the same basic model assertions in slightly different ways, so one model change breaks many of them at once. I want these generic molecule-content tests gone from these suites. Each suite should keep its remaining, more targeted tests and still compile cleanly, without unused imports or dead helpers.

Today MoleculeBuilderTest has buildsChloroethaneFromAtomAndBondBuildersOnTheStack. It pushes a MoleculeBuilder onto a ModelBuilderStack, adds three atom builders and two bond builders, builds, and checks reference ids, elements, coordinates, bond endpoints and neighbours. CxonImportTest's importsChargeAndWedgeOfAMolecule, SkcImportTest's importsMoleculesWithAtomsBondsAndCharges, and DefaultDocumentTest's factoryBuildsAMoleculeInADocument and stereoIsFoundByItsAtomAndBond all do much the same for their own layer. They assert the shape of the atom and bond model rather than anything particular to the builder, the format or the document. That is why they pile up and fail together.

I plan to delete these methods outright and not mark them @Disabled. Disabled tests would still have to compile against the model and would rot quietly. Rewriting them to share one fixture would keep the duplication in a different form. Whether the basic atom and bond build path is still exercised somewhere else needs a look, so that deleting these does not leave it with no coverage at all.

Each deletion leaves orphans. In MoleculeBuilderTest the Atom, Bond and ElementEnum imports go. I need to check whether ModelBuilderStack and the atom and bond helper methods are still used by the tests that remain; they probably are, but I should confirm. In CxonImportTest the Atom and List imports become unused; METHYLAMMONIUM may be too, which I should check. In SkcImportTest the formate fixture and the symbols and bonds helpers only served the removed test, so they go. So do assertEquals and the Atom, Bond, BondType, Molecule, List and Collectors imports. I also need to check whether the ethanol fixture still has a caller, or it becomes a dead private method. DefaultDocumentTest loses most of its imports: the stereo classes, the geometry and graphical types, Reaction, CalculationBox and others. It keeps Abbreviation, GeneralGroup, List, Collectors and the assertions still used by the remaining tests.

After these deletions nothing new needs pinning down. The check is that every touched test class compiles without unused-import or unused-method warnings. The surviving tests, such as the format-mismatch cases with assertThrows and the group and abbreviation tests in the document test, must still run unchanged and pass.